The generated-looking view binding for the rate screen is harder to read than it needs to be. Every lookup of a child view repeats its target type as a cast even though the call already yields that type, and the failure path stores the resource name in a local called missingId, the same name as the block label just above it. As part of a wider readability cleanup, the binding should read plainly while binding the same views and failing with the same exception and message when a required view is absent.

Right now the bind method walks the required IDs in order: itemBackground, itemDialog, ivLogo, ratingBar, tvMessage, tvTitle. Each goes through ViewBindings.findChildViewById with an explicit cast to RelativeLayout, ConstraintLayout, ImageView, RatingBar or TextView. If any lookup returns null it breaks out of the block labelled missingId. After the block it resolves the failing id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

The casts are noise. findChildViewById is probably generic in its return type, so the declared variable type is enough for inference and I can drop every cast. I should confirm that signature before relying on it, because a raw View return would stop this from compiling. The local String missingId compiles, since labels and variables live in separate namespaces. Still, it reads like a reference to the label, so I fold the lookup into the throw instead of renaming the variable. That keeps the method short and leaves one meaning for the name.

Behaviour must stay identical. The exception type is unchanged, the message text and the concatenation are unchanged, and the lookup order is unchanged, so the first missing view is still the one reported. If getResourceName cannot resolve the id it would throw its own exception, and that happens in both forms. Tests should cover two cases. First, inflating a complete layout binds all six fields. Second, a layout missing one of the IDs throws NullPointerException with the resource name in the message. Other files in the same cleanup only rename things and need no coordination here.